The collection list screen calls its status-bar setup and swipe-to-refresh bindings through short, unclear names (`b.d`, `c.a`) imported from packages like `g.e.a.b`. Nobody can tell what these calls do, and they don't match how other screens are moving to AndroidX and RxBinding3. The screen should make the same calls through the real, readable library APIs. It must still get a transparent status bar and still refresh from both the list and the empty-state layouts.

Right now `initViews` calls `b.d(this, Color.TRANSPARENT)` before clearing the translucent-navigation flag. `setupRefresh` wraps each of the two `SwipeRefreshLayout`s in `c.a(...)` to get an observable, binds it to the lifecycle, and routes it to `onRefresh` or `onEmptyRefresh`. The shape of `b.d` matches what `UserCollectionsActivity` does with `StatusBarUtil.setTranslucent(this, 0)`, so I'll write that call out in full here with `Color.TRANSPARENT`. `c.a(layout)` behaves like a swipe-refresh event stream. Other screens are moving from rxbinding2's `RxSwipeRefreshLayout.refreshes(...)` to the rxbinding3 `refreshes()` extension, so I'll use that extension and import it from `com.jakewharton.rxbinding3.swiperefreshlayout`. I considered the rxbinding2 static wrapper, but it would be going backwards when the neighbouring screens are dropping it.

The rxbinding3 stream emits `Unit`. Both subscribers ignore the value, so `compose(bindToLifecycle())` and the lambdas should still compile, though I'll check type inference. The build configuration probably needs the rxbinding3 swiperefreshlayout artifact, and that still needs a look. A manual check should confirm that pulling either layout fires the right handler, that the subscriptions stop with the lifecycle, and that content still draws under a transparent status bar.